The app-info loading effect parses the response body through a try/catch that only rethrows whatever it catches, with a separately declared val before it. That wrapper adds noise and suggests the error is handled locally when it is not. Simplify the parsing while keeping today's behaviour.

Right now, on a 2XX response, LoadAppInfoEffect declares `json`, then assigns it from a try expression. The try wraps `JSONObject(Utils.getTextFromStream(response.downloadStream))`, and its catch does nothing but `throw e`. So the inner block never handles the exception. It goes to the outer catch exactly as it would with no wrapper. The existing comment already says this: an unreadable body reaches the catch below, and InitializeAppInfo is not dispatched.

I'll collapse it into a single `val json = JSONObject(...)` and keep the comment. I could instead give the inner catch a real job, such as logging or a fallback, but that would change which path runs when the body is malformed. The comment says the outer catch owns that case. Nothing else in the effect needs to change. A test should confirm that a 2XX response with an unparseable body still does not dispatch InitializeAppInfo, and that a valid body still builds GBClassicAppInfo and is dispatched as before.